The font table entry class shares its name, FontInfo, with an unrelated helper elsewhere in the code. The two are easy to confuse and clash on import. Give the entry class its own name, used the same way everywhere, with no change in behaviour.

In FontResolver2, findFontInfo walks owner.fontInfos and returns the first entry whose name matches case-insensitively through StringUtil.equalsIgnoreCase. Two callers pass the result on: one to lookupPrimary on the output options, the other through the SharedCacheHolder path. The return type and the loop variable are the font entry class. Because another class also answers to FontInfo (UniqueNameMap, for example, holds a FontInfo nameSource that is really a different thing), anyone reading this file has to check which FontInfo is meant.

I am renaming the entry type to FileRecord and the other one to ResourceWriter. I leave the method name findFontInfo and the field fontInfos alone so callers do not have to change. Every signature that takes the type also has to move. That includes Gate.open and Gate.tryOpen, the font table parsers, the writers, the loaders and lookupPrimary, plus imports where the packages differ. The first-match, case-insensitive lookup must stay exactly as it is. A test should confirm that the project compiles and that a lookup using different letter case still returns the first matching entry.